ObjectDeque hands itself to every Node it creates, but Node never stores or uses that back-reference. Its parameters also carry terse names like "c". The dead argument and unclear naming make the class harder to read and maintain, and this should be tidied.

Right now the ObjectDeque constructor builds its sentinel with new Node(this, null, null, null). insertBefore does the same with new Node(this, c, before, before.prev). Node's constructor takes an ObjectDeque deque parameter but assigns only value, next and prev, so the deque argument is never used. I'm dropping the parameter from Node's constructor and the this argument at both call sites in ObjectDeque. I'm also renaming c to value in insertBefore and addLast so the name matches Node's field. HashEntry has the same unused HashTable argument, and HashTable's put call passes this to it, so I'm cleaning that up in the same sweep rather than leaving it inconsistent.

Behaviour doesn't change. The sentinel still links to itself, and insertion still splices before the given node and increments size. Other callers of the four-argument Node constructor will fail to compile until they are updated, so I still need to search the project for them. A test should confirm that addLast keeps insertion order and size correct, and that an empty deque's sentinel still points to itself.